The updateTagText method in MediaTagsViewDelegateBinder takes parameters named z, z2 and i, and it negates one of them into a local z3. Anyone reading the visibility condition or its comment has to work out what each flag means, which makes the rule for when media tag text appears hard to check or change. The parameters should have meaningful names and the condition should read directly, with behaviour left exactly as it is.

Right now updateTagText builds tagText from the tweet's media and asks PaddingUtils.isEnabledWithOverride(tweet, this.enabled, i) for a check. It then shows the tags only when z3 (that is, !z2), z, a false override result and non-empty text all hold. From how they are used, z means the media is shown, z2 marks the tweet as non-compliant, and i is an override option that goes into the override check. I plan to rename them mediaShown, nonCompliant and overrideOption. I will also drop z3 and write !nonCompliant inline, so the condition states its own meaning. A new boolean helper or an enum would add churn for no gain. The @NonNull annotation on an int parameter is odd, but I'll leave it alone so this stays a pure rename.

The only uses of these parameters are inside this method, so the renames reach no other code. The comment above the condition has to be rewritten with the new names to stay accurate. The order in which the conditions are evaluated stays the same, and every operand is a plain local value with no side effects, so the result is the same. A test should pin down the truth table: text is visible only when mediaShown is true, nonCompliant is false, the override check returns false and tagText is non-empty. Every other combination should clear the text.